The home screen's tests don't check the settings tab's microphone switch against the meeting it leads to. A user who turns the mic off in settings, then enters a room from the meeting tab, should arrive with the mic off: the toolbar's audio control unselected and labelled as mic off. We want a home-screen test that follows exactly that path, so a regression in carrying the setting into the meeting is caught. The existing refusal test for creating a meeting without the right should also keep passing reliably, whatever the device clock reads at startup.

The settings tab and the meeting screen are each tested, but nothing ties them together through the home screen. The neighbouring tests for About, Feedback and the scheduled-meeting tab are moving toward logging in with HomeSteps.logInAndOpenHome and opening the real tab with HomeSteps.openTab, rather than building a bare activity or fragment. The mic setting fits that pattern. It matters only if the value flipped in SettingFragment is the one the meeting later reads, so the test should drive the same route a user takes.

The plan for the test is to add a room, log in, and open the settings tab. Before clicking mic_switch I assert that AccountUtils.isMicEnabled() is true, so the click is known to turn the mic off rather than on. Then I switch back to the meeting tab with bt_meeting, tap the first row of the room list, and build MeetingActivity from the intent the home screen started. Going through the tab and list, instead of starting MeetingActivity with a hand-made intent, keeps whatever the join path does with the setting inside the test.

The attender role needs audio and video rights. I grant them with MeetingRoomStandIn.grant for USERRIGHT_ATTENDER. Without them the toolbar's mic would probably show off for a permission reason, and the test would pass even if the setting were ignored. With the rights granted, the only remaining reason for the mic to be off is the setting itself.

The meeting screen fills its toolbar asynchronously, so I wait with HomeSteps.until until tv_toolbar_audio has some text before asserting. Then I pin down both signals: the view is not selected, and its text equals meeting_toolbar_mic_off. Checking only one could miss a case where the state and the label disagree.

A separate problem shows up in the test that a user holding schedule_meeting is refused when creating a meeting. Clicks appear to be debounced: a tap is ignored if it comes within half a second of the last one. I believe the last-tap time starts at zero, which would make a tap ignored while the clock's uptime is still under half a second. Under Robolectric the clock probably starts near zero and barely advances during login, so the click on linear_create_meeting can be dropped and no toast ever appears. I would rather make the test behave like a real device, which has been up longer than that, than weaken the debounce. So I advance ShadowSystemClock by one second before the click, with a comment saying why. That needs imports for ShadowSystemClock and java.time.Duration, and the new test needs TextView, AccountUtils, RolePermission, RoomUserInfo and MeetingRoomStandIn.

Other things to check: the new test passes 1 to the existing roomList helper, and I should confirm that this means what I expect. Also, the mic switch changes a persisted account setting, so the test setup needs to reset it between tests, or later tests may start with the mic off. I still need to look at how setup clears that state.